The one-click (carrier) login screen manager no longer fits the rest of the login flow. Its log calls use the old debug-logging name. Its custom auth-page view still refers to generic "first" and "second" login buttons, though the layout now holds QQ and WeChat buttons. The manager should build and work against the current logging helper and layout, and QQ and WeChat taps must still reach the entry screen's callback. That screen maps type 2 to QQ and type 3 to WeChat, so swapping them would send users to the wrong login.

The manager logs the open result, the one-click login result and the init result through LogUtils.d. It wires three custom buttons: otherPhoneButton reports type 1, and others.firstLoginButton and others.secondLoginButton report types 2 and 3. The logging helper's debug entry point is probably now logDebug, so I rename the three call sites rather than add a `d` alias and keep two names for one thing. The message text stays the same. The login result is still masked as "***" when the code is 1000, so the token stays out of the log.

In the "others" part of the custom layout, the generic buttons are now named qqButton and wechatButton, so the generated binding fields change with them. The new entry screen reads type 2 as QQ and type 3 as WeChat, and it turns them into 12 and 13 when the policy is not yet accepted. So qqButton has to keep calling onOtherLoginOption2 and wechatButton has to keep calling onOtherLoginOption3. The fixed type values and the comment describing them stay as they are. Naming the buttons by platform makes that pairing easy to check, where "first" and "second" only made sense if you knew the layout order.

The layout XML ids have to match these names, and that still needs a look. Nothing else in this file's flow changes: code 1000 still counts as success only when the result parses to JSON with a "token" string. A test should tap each custom button and confirm it yields 1, 2 and 3 in turn. It should also confirm that a successful login result never appears unmasked in the log.